Packaged web mini apps (appType 2) do not work end to end. After download and unzip, tapping one does nothing. The downloaded record is never saved, and on the next start the app is treated as missing because its presence is checked through the uni SDK, which does not know about it. Pressing the global close button on a running uni mini app sends the event but shows the user nothing. A helper that answers JS callbacks reports success and failure the wrong way round. All four need fixing so these mini apps can be opened, kept, and closed with correct results.

In the open path, the appType 2 branch in MiniAppManager only resolves the release directory and throws if it is null. Nothing is launched after that, so the user gets no response. The appType 3 branch just after it opens a URL. For type 2 I want the same kind of result, but the page comes from disk: index.html inside the release directory, turned into a file URI with Uri.fromFile, with appId and the access token from miniAppLoginInfo appended as query parameters. OnlineWebViewActivity can show it. When the context is not an Activity, I use startWebViewActivityForNewTask so the launch works from a service or application context. I also record an open through MiniAppBehaviorLogManager.addOpenBehavior on the io scheduler, so these apps are logged like the others.

Two faults keep type 2 apps from surviving a restart. First, in the download step I copy the old id onto miniAppInfo when a record already exists, but I never write the record, so nothing is stored. Calling insertOrReplace on miniAppInfoDao before deleting the downloaded archive fixes this. Second, the local-existence check asks DCUniMPSDK.isExistsApp using the file name without its extension. That is the right question for uni packages only. A type 2 app is a plain unzipped folder, so the check should be whether getMiniAppReleaseDir returns an existing directory. Without that change the record is deleted and the app is treated as missing every time. Other app types keep the SDK check.

For the global close button, the running branch currently only calls sendUniMPEvent("onGlobalCloseButtonClick"). I want the user to see a confirmation step as well, so I start MiniAppCloseTipsActivity from the application context. It needs FLAG_ACTIVITY_NEW_TASK, and I pass the appId under its KEY_UNI_APP_ID extra so that screen knows which mini app it refers to. I still need to confirm the activity is declared in the manifest. The branch for an app that is not running still removes it from uniAppMap, unchanged.

The callback helper is plainly inverted. For type -1 it reports success with an empty message, and for type 1 it reports failure with the toast text. The toast itself is correct, because it shows whenever the text is non-empty. I swap the responses: -1 becomes a failure that carries the text, and 1 becomes a success. The old "//true" and "//false" comments describe the wrong mapping, so I remove them rather than leave them to mislead. I still need to check whether any callers on the JS side have worked around the wrong values.

Tests should pin down four things. The helper must return success false with the message for type -1 and success true for type 1. Opening a type 2 app must start the web view with a file URL ending in index.html and carrying appId and token, using the new-task variant when given a non-Activity context. A type 2 record must count as present exactly when its release directory exists. After a download, the record must be in the DAO.